The section container component no longer lines up with the shared styling helpers, the button view data, or the click-callback shape that the other compose components (button, contact-detail button, grid) use. Its row and column spacing, its preview and its click handler signature are out of step, so the module does not build cleanly. Callers also cannot pass one handler type through every component. Bring the container in line with the rest, so that its spacing still comes from the style's spacing settings and its preview shows a titled button. Its click handler should also accept an item that may carry no action.

Today SectionContainerComponent reads row spacing from a horizontalArrangement extension property on componentStyle.spacing. Column spacing comes from a verticalArrangement property on the same object. Its onClickAction is typed as taking a non-null SelraNo. The preview builds a ButtonComponentVD with a text argument. The sibling components now read spacing through call-style helpers: ButtonComponent uses getHorizontalArrangement() and getPaddingValues(). Those components read the button label from title, and their handlers take SelraNo?. The contact-detail button, for one, passes componentVD.selraNo straight into its handler. The container forwards its handler to child components, so a non-null parameter type here no longer fits what the children expect. The old property names and the text argument probably no longer resolve.

I switch the two spacing reads to getHorizontalArrangement() and getVerticalArrangement() and update the imports to match. I keep the Row's CenterVertically alignment and the rule that skips null entries without leaving a gap. The lambda type becomes (SelraNo?) -> Unit, nullable as a whole. Keeping the handler non-null and filtering nulls at the container would mean each component invents its own rule. Widening the type pushes the "no action" decision to whoever handles the click, which is where FennoRenHelper.GetGridComponent and FennoRenComponent now point too. The preview argument becomes title = "TEST".

Every caller that passes a lambda into this component needs a look, because a handler written for non-null SelraNo must now cope with null. Other files that still use the old property-style spacing helpers or the text/textValue argument names probably need the same update. A test should check that a container of buttons lays out with the style's spacing between items and gaps only for non-null entries. It should also check that clicking a button with no action calls the handler with null rather than failing.